The names of the shared helpers for logging events and showing dialogs have become inconsistent and carry redundant variants, such as an "Async" suffix and a separate "WithMessage" dialog. The helper API should be simplified and every screen updated to use it, without changing behaviour.

In the content-language dialog, onCreate-time setup logs a "screen_launched" event for "ContentLanguagesScreen" through GRPCUtils.logEventAsync, passing null as the first argument. Later it assigns DialogHolder.dialog from DialogUtils.showCreatingPlanDialogWithMessage(hostActivity, message, false). These helpers are being renamed or merged in their own files, so this fragment has to switch to the consolidated names or it will stop compiling. The same applies in other screens, for example the referral fragment, where getReferralCode becomes a plain call that takes the context as an argument.

I would rather update the call sites than keep deprecated aliases, because aliases would leave two names for the same behaviour. The arguments stay exactly the same. Two things still need a look. First, the renamed logEvent should probably still not block the caller, since the old name implied it ran asynchronously. Second, the merged dialog helper must still accept a message and the boolean flag. A test should confirm that the event is still logged with the same name and screen, and that the dialog showing the message is still stored in DialogHolder.dialog.